On the sold-status edit screen, the sale price field is not a plain text input. It is wrapped in a separate nested layout, so screen code has to reach through an extra layer to read or set the price. The screen also has no label showing the listing's region next to the country, date and status labels. The price should be a single editable text field that the screen works with directly, and a region label should be shown. This simplifies the price handling and gives agents the region context they need when recording a sale.

Today `MlsEditFragmentStatusSoldBinding` exposes `priceText` as a `MlsEditFragmentStatusSoldPriceTextBinding`. In `bind`, it looks up the view for `R.id.priceText` as a generic `View` and wraps it with `MlsEditFragmentStatusSoldPriceTextBinding.bind`. Any caller that wants the actual input has to go through that nested binding. The other labels on the screen (`countryLabel`, `dateLabel`, `statusLabel`, `timeLabel`, `linkLabel`) are plain `TextView` fields, but nothing represents a region.

The layout is changing. The price include becomes a direct `EditText` carrying the `priceText` id, and a new `TextView` with id `regionLabel` is added. The binding class has to match that structure, or `bind` will either wrap the wrong kind of view or have no way to hand callers the new label. So `priceText` becomes an `android.widget.EditText` field, and its lookup becomes a typed `ViewBindings.findChildViewById` call with the same null check and `break missingId` used for every other field. The separate nested-binding step goes away. Other bindings in the project are being flattened the same way, for example toolbars becoming `MaterialToolbar` fields instead of nested toolbar bindings. This keeps the screen consistent with that direction.

One option is to keep the include and put the region text inside the nested price binding. I'm not doing that. The region has nothing to do with the price, and the whole point is to remove the indirection around the price input. Making the region a sibling `TextView` field puts it alongside the other labels. I'm adding `regionLabel` as the last field, the last constructor parameter and the last lookup before the constructor call, rather than slotting it in alphabetically. That leaves every existing parameter position unchanged. The `StatsRowBinding` additions follow the same append-at-the-end approach.

The `regionLabel` lookup uses the same required-view pattern as the rest. If the id is missing, control breaks out of `missingId` and `bind` throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. So every variant of this layout, including any resource-qualified copies, must contain a `TextView` with that id, or inflating the screen will fail at runtime. The same applies to `priceText`: it must now actually be an `EditText` in each variant, not an include root of some other type. I still need to check those layout files.

Callers are the main follow-up. Any fragment code that currently reaches into the nested price binding has to use `binding.priceText` directly as an `EditText`. That includes reading its text, setting input hints or listeners, or accessing its root. The fragment also needs to fill in `regionLabel` from whatever region data the listing carries, probably alongside where `countryLabel` is set. I should search for uses of `MlsEditFragmentStatusSoldPriceTextBinding` to confirm nothing else depends on it. If nothing does, its layout can probably be retired.

For tests, I'd inflate the sold-status layout and bind it, then assert three things: `priceText` is an `EditText`, `regionLabel` is non-null, and text set on `priceText` reads back unchanged. A second check should bind against a view hierarchy that lacks the region label and confirm that `bind` throws the `NullPointerException` naming the missing id. That pins down the required-view contract. A fragment-level test should verify that the region text shown matches the listing's data and that saving still picks up the price entered in the field.